The goods-loading callback in the save-money fragment is hard to read. Its local list of the page just fetched has the same name as the fragment's field holding all loaded goods, so every use of the field has to be written out in full, and a comment is needed to explain the difference. The response variable also has an unclear name, and the scroll debug log builds its arguments more verbosely than needed. Please make this code clearer to read and maintain, with paging, refresh and the footer states behaving exactly as they do now.

Right now `bindGoods` in the anonymous `DefaultRequestListener` declares a local `ArrayList<GoodsVO> goodsList` from `voGeneralEntity.getData().getList()`. That local hides the fragment's `goodsList` field, so clearing on page 0, appending and the `getTotalCount()` comparison all go through `SaveMoneyFragment.this.goodsList`, while the null/empty check uses the bare name and means the local. Both readings sit a few lines apart under the same name, and a comment is needed to say which is which. This is the kind of thing where someone later drops the `SaveMoneyFragment.this.` prefix and ends up clearing or measuring the wrong list.

The fix I prefer is to rename the local to `pageGoods`. Then `goodsList` always means the field, the qualifier is no longer needed, and I can delete the comment that only explained the shadowing. I could keep the qualified access and rename nothing, but that still leaves a trap for the next edit. Renaming the field would touch every other use in the fragment and the adapter wiring for no gain. While I'm here, I'll rename the parameter `voGeneralEntity` to `entity` and pass `(GeneralEntity) result` directly from `onSuccess`, because the intermediate variable adds nothing.

Behaviour has to stay the same, so I'll go through the branches. The early return on `page > pageNo || !sort.equals(sortType)` is unchanged. Null data still decrements `pageNo` when it is above 0, sets `Status.ERROR` and stops refreshing. Page 0 still clears the field before anything is added. A null or empty page still sets `THE_END`, and a non-empty one appends and sets `GONE`. The `pageInfo` check still compares the field's size with `getTotalCount()` using `>=`, which can turn `GONE` into `THE_END`. The only thing that moves is which identifier each line uses, and after the rename each one points at the list it pointed at before.

The scroll listener's debug call `e.a("load_s", new Object[]{...})` wraps a single string in an explicit array. I want to pass the string directly. That only keeps the same meaning if the second parameter of `e.a` is a varargs `Object...`. I still need to check its signature and look for overloads, such as an `(String, Object)` or `(String, String)` form, that the shorter call could bind to instead. If it isn't varargs, the shorter call either won't compile or will pick a different method, and I would leave that line as it is.

A test should pin down the paging contract so the rename can't quietly break it. Loading page 0 after existing items should replace them. A later page should append. An empty or null list should give `THE_END`. Reaching `totalCount`, for example 10 + 10 + 5 items against a total of 25, should give `THE_END` even though the last page was not empty. Null data should give back the page and show `ERROR`. A stale response with a different sort or an older page should change nothing.